The S株 switch view on the order entry screen no longer builds against the shared APIs it depends on. The checkbox change callback has become an assignable property and is no longer a setter function. The order-type and pre-order flags (cash, correction, S株 enabled) are now properties rather than methods, and the parts protocol's stripe-background flag has also become a property. The view needs to match these APIs and keep its current behaviour: which orders show the switch, forwarding checkbox changes, and no stripe background.

This view has three constructors. Each one inflates the layout, binds it with ButterKnife, and wires sKabuCheckbox through a setOnChange call that forwards the boolean to onCheckedChanged. After initialize resets the checkbox, it hides the view unless the order is cash and is not a correction. setStockInfo casts the response to PreOrderResponse and returns early for any other type, so the initialize visibility stays. For a PreOrderResponse it hides the view unless the entry is cash and the pre-order allows S株. isStripeBackgroundColor is overridden as a function that returns false.

The shared checkbox and model classes have moved to property style. The other call sites already reflect this: SettingWithCheckBoxCell and SKabuRuleRowView assign onChange, and the rule row reads orderEntry.isSKabu as a property. My plan is to do the same here. Each constructor will assign sKabuCheckbox.onChange to a lambda that still calls onCheckedChanged. The boolean reads become isCash, isCorrect and isEnabledSKabu. The override becomes a val with a getter that returns false, because BaseOrderEntryPartsProtocol presumably declares isStripeBackgroundColor as a property now. A function override would no longer compile. I should check that no other implementer of the protocol still has the function form.

The logic must stay exactly as it is. The negations and the `||` combinations stay the same. The early return for non-PreOrderResponse types stays, and so does resetting the checkbox in initialize. A test should check three things. The view is hidden for non-cash orders and for corrections. It is visible for a cash PreOrderResponse with S株 enabled. A different response type leaves the visibility from initialize unchanged. It should also check that toggling the checkbox reaches onCheckedChanged from every constructor path.